The analytics tracker builds a Firebase Analytics instance but gives the rest of the app no way to use it. No events or screen views get reported. Screens and features need a simple way to record events, including which screen a user opened, so usage shows up in analytics.

Right now AnalyticsTracker only gets FirebaseAnalytics.getInstance(context) in its constructor, checks it against null and stores it in a private field. Nothing reads that field afterwards, so callers can't log anything. I'll add a getter for the instance and a thin logEvent(name, params) that forwards to firebaseAnalytics.logEvent. I'll also add a logScreenName helper that puts the name into a Bundle under "screen_name" and logs a "screen_view" event. Screens then report themselves in one call instead of each one building the bundle and repeating the strings.

The constructor's non-null check means the field is set, so the new methods need no null guard. Screens that should report views still need to call logScreenName, which takes a look through the rest of the code. A test should pin down that logScreenName sends exactly "screen_view" with a "screen_name" entry equal to the argument, and that logEvent passes its name and bundle through unchanged.